Point symbols can't be turned into bitmaps yet. Today the bitmap factory only renders a bare icon at a size the caller passes in, and always in the icon's own fill colour. A point symbol carries its own icon, size and colour, so it should render in that colour and at that size, not the icon's default fill. Markers with the same icon and different colours then look different on the map. The new behaviour needs a test.

CsBitmapFactory offers convertByIcon(icon, size), and the test helper draw builds an Icon through BaseObjCreator.createIcon from JSON. That JSON holds an id, path data and a fillColor of #F5222D, and the helper renders at 32. A PointSymbol pairs an Icon with a size and a core Color such as Ribbon.Blue. Nothing renders that pairing, so callers would have to pass the size themselves and would get the icon's red instead of the symbol's colour. I'm adding convertByPointSymbol(symbol). It takes size and colour from the symbol and paints with the symbol's colour rather than changing the icon's fillColor, because one Icon is probably shared by several symbols. The existing icon path should keep working unchanged.

In the test I split the JSON building out of draw into its own icon(data) helper. draw keeps calling convertByIcon at 32, and the new test reuses the same red icon inside a PointSymbol. The icon path "m2 2h8v8h-8z" is a square. The symbol uses size 12 and Ribbon.Blue. The test should pin down three things: the bitmap height is 12, the pixel at (6,6) is #1677ff rather than red, and the corner pixel (11,11) stays transparent, which shows the fill doesn't flood the whole bitmap. Android's Color and the core Color share a simple name, so I write the core one fully qualified. How the path's coordinates scale into 12 pixels depends on the icon's viewbox handling, which probably still needs a look.